The code that builds analytics tag names and event parameters reads the tag event models through short, meaningless field names such as event.a, page.b and pageContext.j. It also types the click kind as a class in a different package from the one the click event model now uses. This makes it hard to see which value goes to which parameter key, and it ties the code to the model's internal layout. I want it to read the models through their descriptive accessors and the current click type. The emitted names, keys, key order and values must stay exactly as they are.

Two methods in ServiceFactory read the tag event model. The name builder switches on the event type's ordinal through EventTypeMappings.BY_ORDINAL. For clicks it appends "action", "navigation" or null to "click.", based on the click event's kind. buildEventParams puts 22 fixed pairs into a LinkedHashMap sized with MapUtils.capacityFor(22). It then adds stream keys when a stream event exists, offsets only when the stream is live, and click keys when a click event exists. All but one of these reads go through a single-letter field. The only way to tell that pageContext.j is chapter 1, or that event.b.b is the first-party id, is the key string next to it. One field, l_2, has a name whose meaning is unclear.

The model classes expose descriptive accessors: getEventType, getPageEvent, getPageContext, getPlatformContext, getInferredContext, getTagContext, getStreamEvent, getStreamContext, getClickEvent, and the context getters such as getChapter1, getReferrer and getStreamLength. The click event's kind is typed as ClickType in the analytics package, not as app.analytics.ClickKind. So the fix is to swap each field read for its matching getter and change the import and the local variable type in the click name branch. I am not adding wrappers or a mapping table. The pair array already reads as a key-to-value list, and that is easiest to check once the getters carry names.

The main risk is mapping a field to the wrong getter, because the old names give no hint. I pair them by the key each one feeds. event.c.f gives sdk_version, so it becomes getPlatformContext().getSdkVersion(). event.d.c, event.d.d and event.d.i become the tag context's platform, platform version and user subscription. event.b.b becomes getInferredContext().getDamId() for cs_fpid. pageContext.b becomes getContentContextId() for contextID, and pageContext.c becomes getQueryContext() for ise_keyword. The stream fields map to stream length, id, AV type, player id, player version and the SKO player version, in the same order. In the click block, clickEvent.b is the same field the name builder treats as the kind, so both places now use getType(). event_name keeps receiving the same type value as before.

Behaviour must not move. The null checks on the click event, the click kind, the stream event and the click event stay where they are. isHome still compares the page name to "home". Duration is still multiplied by 1000 and cast to int, with the same overflow limit. Live offsets are still added only when isLive is true, and the key insertion order of the LinkedHashMap is unchanged. I assume the getters are plain reads. If any of them computes or defaults a value, that would change output, and it still needs a look in the model classes.

The instanceof checks against ClickType$Action (and probably a navigation counterpart) have to match subtypes of the new analytics.ClickType. I still need to confirm those classes extend it and that their imports resolve. Any other callers of the old ClickKind or of the bare fields probably need the same update.

A test should build a TagEvent with a distinct value in every field and check buildEventParams field by field. It should cover the exact order of the 22 fixed keys, c_nmo_02 as 1 only for "home", duration 90 becoming 90000, offsets present for live streams and absent for clips, and the five click keys. For the name builder it should check "click.action", "click.navigation" and "click.null" for a missing click event or missing kind.